The showTable and hideTable overrides in the pause table use the parameter names type, duration, delay, x and continueTransition. Those names don't match what callers actually pass: a tween type, a start value, an end value, a tween time, and a preloader flag. Readers get misled about the argument order. I want the names to say what each argument really is, the same way in every override and caller.

Callers such as ScreenGame call hideTable with TAccessor.TWEEN_Y, 0f, a device-height target, MenuData.TWEEN_DURATION, the next screen and a boolean. So the second argument is a start value and the fourth is the duration. The pause override names them duration and x, which reverses their meaning. The trailing boolean is named continueTransition here, but the screens pass it on as their own hide flag. TOver had the same naming, and its doc comment even listed "type, duration, delay and x".

I'm renaming to tweenType, initValue, endValue and tweenTime, plus isPreloader, in both the TPause and TOver overrides, and carrying isPreloader through IScreenHider and the screens. The bodies ignore these parameters anyway: they set table Y directly and toggle buttons. So behaviour doesn't change. The base class in TBase and any other overrides probably need the same rename, and I still need to check that. No new test is needed beyond confirming that everything compiles and pause show and hide still snap the same way.